The screen-content lambda class no longer builds against the rest of the app. Several types, fields and helpers it uses have been renamed or moved: the theme typography and colour holders, the album art tile, the calendar month state, the setup step counter, the keypad layout source, and some modifier and list-state helpers. The class needs to use the current names so the app compiles again. Every screen it draws should look and behave exactly as before: the same text, styles, fallbacks ("Original blue", "T9", "1 / 7"), album art sizes and recomposition flags.

This class is one large switch over lambda bodies. Each case casts its captured target and arguments, checks `composer.shouldExecute`, and then emits text, artwork or lists. Most cases pull a text style from `ThemeLocals.TYPOGRAPHY` and sometimes a colour from `ThemeLocals.COLORS`. They cast these to the old `Typography` and `Palette` holders and read fields such as `label`, `body`, `title`, `titleSmall`, `headline` and `secondaryText`. Those holders now exist as `og2` and `sf2`, with single-letter fields. The music screens already read `sf2` the same way. So each use has to map to the matching field: `d` for label, `g` for body, `h` for title, `i` for titleSmall, `b` for headline, and `u` for the secondary text colour. The letters are unclear names, so I check each mapping against what the style or colour was used for. A wrong letter would still compile but render the wrong style.

Other references moved too. The album art tile is now `MusicScreensKt.AlbumArt`. It takes a `ComposerScope` and a `ShapeSpec`, and the default size constant is `defaultIconSize`. I cast the composer and change the shape local's type, but I keep the flag arguments as they are (3072, 0 and 6, 12) so defaults and stability bits mean the same thing. The month header target is `CalendarState` and reads `date`. The setup counter is `IndexCycler.get()`. The keypad source is `FileBackedSource.layout()`. The scheme name is `label`, the reminder time is `due`, and the browser-style header text comes from `state.query`. For that last one, it is probably worth confirming that `query` really holds what the header used to show as its title. The padding helper is `Materializer.paddingSymmetric`, the lazy list state comes from `p41.a`, and the stability constant is `RingingActivity.ZERO_INDEX`.

There are two smaller fixes. First, `CoroutineScope` now clashes with some other name in scope, most likely a local type. I fully qualify it as `kotlinx.coroutines.CoroutineScope` instead of adding an import. Second, the `PointerDragHandler` constructor now takes `MutableValue` arguments. The remembered drag state and the latest-callback holder are stored as plain objects, so I cast them at the call. I should check that `mutableStateOf` and the callback holder really produce `MutableValue` instances, because a wrong cast would only fail at runtime when the drag handler is first built.

I am deliberately not restructuring this class, adding adapters, or keeping aliases for the old names. The goal is a pure rename alignment, and other files such as the music and browser screens are being moved the same way. Mixing in behaviour changes would make regressions hard to spot.

The fallbacks have to survive unchanged. A null scheme or a null label still gives "Original blue". A null detector or a null layout still gives "T9". The step text still adds one to the index before joining, so 0 shows "1 / 7". The reminder suffix is still skipped when `due` is null. The month text still uses the "MMMM uuuu" pattern. The `changedInstance` and `changed` checks on the handler and list inputs stay the same, so remember behaviour does not shift.

First, the project must compile. Beyond that, a UI test should pin the visible strings:
- the month header for a known date
- "Active: Original blue" when there is no scheme
- the T9 sentence when there is no layout
- "1 / 7 · SIDEPHONE SETUP" at step 0

A screenshot comparison of a row with a subtitle would catch a wrong typography or colour field. A drag interaction would exercise the `MutableValue` casts.